Input currently sets a whole group of flags for every key press, and each scene checks its own mix of names. When a scene clears one name, the others stay set, so the same press can reach another scene. Each key should have one state that the whole game shares.

Right now a press raises every alias for that key. In this dialog, back is read through backKey, cancel through cancelKey or cancelPad, and OK through okKey or okPad. Clearing the back path works here only because Input.clearKeys resets everything. Elsewhere, code like `Input.backKey = false` leaves backPressed and the other aliases set for the rest of the frame. I am cutting Input down to one flag per key rather than making every clear reset all aliases. That keeps the clearing rule simple and removes the need to keep the groups in sync.

In this dialog, back and cancel map to backPressed and OK maps to confirmPressed. ExitDialog, SystemMenuScene, GameStartScene, IntroScene and the other readers of the removed aliases have to move over too, or the build breaks. The cancel check now reads the same flag as the back branch above it, so I still need to look at whether that branch returns, and what it does with the press.

A test should check that one back press, once handled, is not seen by a second scene. It should also check that the OK key still closes this dialog with result 1.